Hiding a photo from the full-screen viewer is unreliable and can lose pictures. If encryption or the decrypted preview copy fails, the original is still deleted. Two photos with the same name from different folders overwrite each other's hidden file. A name with no extension breaks the hide. If the user swipes while the hide is running, a different photo can be deleted. The preview copy also sits in shared storage under the photo's original name. Hiding should remove the original only after it is safely stored, and each hidden photo should keep its own file.

Right now `encryptCurrentImage` builds the `/ENCRP/` name by taking the substring from the last dot and passing it to `replace`. A name without a dot makes `lastIndexOf` return -1, so `substring` throws. A name like "a.jpg.jpg" has every match of the extension replaced, not only the last one. The boolean results of `AesFileCipher.encrypt` and `decrypt` are ignored. The catch block only prints the stack trace. After the try, the method reads the pager's current item again and sets the `path` and `file` fields. `onPostExecute` waits 1000 ms and then deletes that file, so it runs whether or not the hide worked, and it may act on whatever photo the pager is showing by then.

I want to read the path once, before the try, and use that same value at the end. I also want to make a returned string mean failure. `encrypt` or `decrypt` returning false, or any exception, returns the path. `onPostExecute` then sees a non-null result, dismisses `progressDialog` and returns before the delayed delete. I prefer this to throwing, because the delete already hangs off `onPostExecute` and a null/non-null check is the smallest signal that fits.

For the name, I will strip only a final extension with a regex whose extension group is optional. A name with no dot then just gets ".enc" appended. Then, while the target already exists, I insert an underscore before ".enc", so an earlier hidden photo with the same name is never overwritten. The viewable copy moves under the app's files directory, through what is probably the fragment's context from `j()`, and is named after the encrypted file so the two stay paired.

The same pattern is repeated in `PhotoViewFragment`, `PhotoViewFragment2`, `ViewPhotosFragment` and `PhotoFragment4`, so they should get the same treatment. The code that later opens or unhides the preview copies probably still expects the old external `/.ENCFOLDER/` path and original name, and needs a look. Tests should cover:
- a name without an extension and a name with a doubled extension
- two same-named photos getting distinct `.enc` files
- the original surviving when encryption fails
- the photo that was current when the task started being the one removed, even after a swipe